In the person info screen, one permission decision is currently spread across two inputs. The edit item in the profile menu gets its visibility from a value passed into the routine that sets up the interaction state. The supervisor-related state is decided by the stored permission field. Both are meant to answer the same question: may the current user edit this profile? Editing is allowed for one's own profile, or for an administrator viewing someone in the same organisation. That one decision should drive both the state and the menu's edit item, so the two cannot drift apart.

When the person is loaded, mHasPermissionToEdit is computed. It is true when mPersonId equals the signed-in user's id, or when the current user is an administrator in the same orgId as the person. Later, the person-binding code calls updatePersonInteractionState(person, mHasPermissionToEdit). Inside that method, the supervisor branches read the field, while the hasPermissionToEdit argument is used only for the edit entry of MenuProfileInfo. The comments on the field and on the method even point out this split. Today the one caller passes the field, so the two agree. Still, the method signature invites a caller to pass something else, and then the menu and the interaction state would disagree. The argument is also a boxed Boolean, so a null would break the ternary.

The alternative would be to thread the argument through and make the supervisor branches use it too. I prefer to drop the parameter and read mHasPermissionToEdit everywhere. The field is already the source of truth, and it is set before updatePersonInteractionState is reached in the person-loading path. The only caller needs to lose the extra argument. The comments on the field and on the method should then say that the field drives both the state and the edit menu item. The isStateSaved() early return stays as it is.

A test should load one's own profile and check that the edit item is visible. It should load a same-org profile as an administrator and check the item is visible, and a profile from a different org (for example org 5 vs org 7) and check it is gone. In each case the menu should agree with the supervisor-state outcome.